Queries that join two or three bracketed SELECTs with UNION or UNION ALL parse, but they produce no result. Today every such statement fails with "ERROR UNION is not supported". This also happens where a query is used inside another statement, such as a view definition, an IN subquery or an INSERT. I want these unions to work like any other query. Plain UNION should drop duplicate rows, and UNION ALL should keep them. The columns of the result should come from the first query, and errors in either side should be reported as usual.

Right now the grammar actions for the union forms build nothing. Case 142 covers two bracketed queries joined by UNION. Case 143 is the same with ALL. Case 144 covers three queries joined by UNION twice. Each of these cases returns a "select" symbol whose value is null, and a comment says they reduce without building a node. Further on, Semant.trans treats a null expression as the signal to throw "UNION is not supported". That is the only reason the error message exists. The parser already accepts the syntax; it just throws the operands away. The fix therefore starts in these actions: they have to read the operand values off the stack.

Each production places its operands at fixed stack offsets. In case 142 the queries sit at top-5 and top-1, and the whole production runs from top-6. Case 143 has the extra ALL token, so its left query sits at top-6 and the production runs from top-7. In case 144 the queries sit at top-9, top-5 and top-1, and the production runs from top-10. I need to read these exactly, or I will cast a bracket token to SelectExp. For case 144 I nest the tree to the left: the first two queries are joined, and that result is joined with the third. Every join there is a plain UNION, so the tree's shape does not change the rows, but a test can still pin the nesting down.

I could introduce a separate union expression class. The select nonterminal is typed as SelectExp, though, and it is used wherever a query can appear: views, IN subqueries, INSERT sources and top-level statements. So I would rather give SelectExp a second constructor that takes left, all and right. A union is then a SelectExp whose left field is non-null. That keeps the grammar type unchanged, and every caller that takes a query gets union support without further changes.

Other parts of the code have to change to match. Semant.transSelect needs to check for left first. It should translate both sides against the same outer scope, wrap them in a Union relation and take the left side's attrlist as the heading. The null check in trans goes away. The query step in Execute_2 should concatenate the rows of both sides and remove duplicates unless all is set. The duplicate removal that DISTINCT already does can be pulled out into a shared helper that keeps the first occurrence of each row. I still need to check that the right side's column count matches the left; probably nothing enforces that yet.

The parser test should show that the union statements now produce SelectExp nodes where there used to be nulls. It should check the all flag for UNION and for UNION ALL, and confirm that the three-way form nests on the left. The query test should cover duplicate removal versus keeping duplicates, a union inside a view that is then filtered, an IN subquery and an INSERT. Finally, the old error case becomes an unknown column in the right-hand query, which shows that both sides are checked.